SearchPostFragment still types its refresh callbacks, the multi-purpose listener's state-change method and its private onRefresh, against the short, unclear layout type `j` from the SmartRefreshLayout library. Those callbacks should take the library's public RefreshLayout type, in line with the shared RefreshStateListener and the other fragments, so that the listener overrides still match and the code stays readable.

Right now SearchPostFragment imports `com.scwang.smartrefresh.layout.a.j` and uses it in two places. One is the `a(j, RefreshState, RefreshState)` override inside the anonymous RefreshStateListener, which stops the playing video when a drag starts. The other is the private `onRefresh(j)`, which just calls refresh(). The shared RefreshStateListener base class is moving its `a` method to take `RefreshLayout` from the `api` package. Once it does, this fragment's `@Override` no longer matches the base signature and will fail to compile. So this file has to switch along with it.

I'll replace the import with `com.scwang.smartrefresh.layout.api.RefreshLayout` and retype both parameters. The method bodies, the isDragging check and the playback handling don't change. The other fragments using these listeners (favorites, follow list, video, forum favorites) get the same rename so nothing still refers to `j`. I should also check that whatever wires up the private onRefresh, probably a method reference passed to setOnRefreshListener, still fits the listener interface's parameter type. The real check is a clean compile. After that, a quick manual run: pulling the list should still pause the active video and trigger a refresh.